In DashboardActivity, the second parameter of openLink is called undefinedUrl. That name says nothing about its purpose. It is really the address opened when the first one can't be started. The parameter and its doc comment should use a name that says it is a fallback, so callers understand the method without reading its body.

openLink tries to start an ACTION_VIEW intent for url. If that throws, for example because no app can handle it, it builds a second intent from undefinedUrl and starts that, leaving any exception from the second start uncaught. The behaviour is fine; only the name misleads. "undefined" suggests a missing or invalid value, but the parameter is the fallback address. I'll rename it to fallbackUrl in the signature, in the catch block, and in the doc comment that mentions it. This fits the other readability cleanups going in alongside, such as PdfActivity's leftover image-named variables becoming pdf-named.

Java parameter names don't affect callers, so call sites compile unchanged. I still want to check whether any of them pass arguments whose names echo "undefined" and would read better after the rename. Behaviour stays exactly the same, including the uncaught second exception. So the test I'd want is the existing one: when the primary start fails, the fallback URL gets opened.